Changing the in-game sound volume is broken. The volume setter probably hits a null audio manager, and its loop runs a fixed count over the sound store instead of the sounds actually loaded, so it can set the wrong entries or read past the end. Volume changes should apply to every loaded sound's playing stream without crashing. The HockeyApp ID placeholder also needs a well-formed 32-character value so crash reporting can start.

Right now the volume method loops i from 0 through 16 inclusive. For each i it reads the system stream volume from Aman, scales it by a tenth of val per unit, and passes m_soundStore[i] to m_soundPool.setVolume. That has two problems. First, Aman is never assigned in the setup code where m_sensorManager is obtained, so the first call probably throws a null pointer. Second, m_soundStore is treated as a flat array of stream IDs, but it holds a fixed-size record per loaded sound. Indexing it directly hands setVolume whatever field happens to sit at that slot, and the hard-coded bound ignores how many sounds exist.

My fix is to fetch the AudioManager from AUDIO_SERVICE right beside the sensor manager. Then I loop over NUM_SOUNDS and read each sound's stream field at i*SOUND_LOAD_STRUCT_SIZE + SOUND_LOAD_STRUCT_STREAM. That is better than adjusting the magic 16, because it stays correct if the sound count or record layout changes. I keep the early return when m_soundPool is null. The volume formula stays exactly as it is. I also replace the HockeyApp placeholder with a 32-character hex string, since the native dump uploader builds its URL from that identifier. A test should check that the volume call works right after startup and that only the stream slots are touched.